The keyboard cannot show pictures from a downloaded theme pack. A pack theme has its files on disk, yet asking it for a named picture, such as its keyboard background or preview, gets nothing. The toolbar and the keyboard need these pictures to show the theme properly.

Right now PackTheme is a bare subclass of KeyboardItem that holds only a package name and a directory. It inherits the base getDrawable, which returns null. So getKeyboardBackground, which asks for "keyboard_background", gets null for every pack. The toolbar code that sets a pack's icon from "keyboard_preview" gets null too. ApkTheme reads from the other app's resources and CustomTheme reads its saved background path, so packs are the type still missing this. I will override getDrawable in PackTheme. I considered reading files from dir directly, but I would rather reuse the existing BitmapDecoder with dir.path, which probably already maps names to files. I will make it lazy so a pack costs nothing until a picture is first asked for, and wrap the bitmap in a BitmapDrawable using the app context's resources.

When a name has no matching file, the method should return null rather than throw, matching the base contract. BitmapDecoder's handling of missing files and caching needs a look. A test should check that a pack directory holding keyboard_preview yields a drawable, and that an unknown name yields null.